Updating a library fine fails in two ways. When the book lookup returns no fine row and we fall back to the default book details, the update request sends no book issue id at all. In every case, the due date sent to the server is whatever the screen displays, which is in the user's short date format, not the date the server gave us. The update should always carry a usable book issue id and the due date in its original form, so that saved fines keep the right issue and due date whatever the user's date format.

Right now the update request builds its params from what is on screen and from BookIssue_ID. BookIssue_ID is only assigned when the book block comes back with "200", and the comment there even admits it is still null otherwise, so the "500" fallback path sends a null bookIssueId. For bookdueDate it reads due_date.getText(). In the "200" branch that text was produced by appController.ConvertDate(dueDate, "MM/dd/yyyy", shared_short_date), so the server gets a date formatted for the user, not the MM/dd/yyyy value it sent us. That only works when the user's short date format happens to match.

I'll keep the raw due date in a new field, due_date_str, starting as an empty string. It is set to dueDate in the "200" branch and to appController.getDefaultNoFIneDueDate() in the fallback branch, matching what each branch displays but without the conversion. The request then sends that field. I prefer this to reverse-converting the TextView text, because going back from the display format is fragile and loses nothing only when the formats happen to agree. For the issue id, I fall back to appController.getSelected_update_issueBookID() when BookIssue_ID is null. That is probably the id the user chose before opening this screen, but I still need to check where it is set and that it is filled in on this path.

One edge case: if neither branch runs (another status code, or the "500" message that doesn't match), due_date_str stays empty and that empty string goes out. Tests should cover a "200" response with a non-US short date format and check that bookdueDate is the raw MM/dd/yyyy value. They should also cover the default "500" path and check that both bookIssueId and bookdueDate come from the AppController values.